The channel interference screen is hard to read and maintain. Its update routine uses opaque local names such as s, s2, j, nazwa, hashMap, and variables suffixed with 2. It looks up the Wi-Fi service and the scan-results broadcast through raw string literals, and it casts view fields and the chart's series list to types they probably already have. Related fragments have the same habits. I want this code to say what it means without any change in behaviour, so that later fixes to the channel ranking and the chart are safer to make.

The fragment gets its WifiManager by passing the literal "wifi" to getSystemService. In onResume it registers its receiver with a filter built from the literal "android.net.wifi.SCAN_RESULTS". Both strings are the values of Context.WIFI_SERVICE and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. Using the framework constants keeps the behaviour the same and removes the risk of a typo, so I am adding the Context import. The pairing with the unregister in onPause stays exactly as it is, because unregistering a receiver that was never registered throws.

Most of the work is inside the scan-results update. A raw HashMap called hashMap holds the connected frequency, the count of networks on that frequency, and the SSID or the "N/N" sentinel, keyed by boxed shorts 0, 1 and 2. I am renaming it connectionDetails. I am leaving it as a raw map with short keys and string values on purpose. Turning it into a small typed holder, or replacing "N/N" with null, would be cleaner, but it would change how the later checks parse and compare those values, and this pass has to be behaviour-neutral. The short casts on the keys matter: an int key would miss the entries, so they stay.

The other renames follow what each variable holds. s becomes connectedBssid, nazwa becomes currentBssid, s2 becomes emptyLabel, and seriesStyle2 and series2 lose their suffix because only one of each exists in the loop. The loop that ranks channels is the delicate one. j is the running best average, beside chvalue2 and chvalue3, so calling it chvalue1 makes the shifting of values down the ranks readable. I have to rename every use of it together. The strict less-than comparisons must stay, so that on ties the lower channel still wins and an all-zero result still reports channel 1 three times.

Several casts look redundant: LinearLayout on graphLayout, TextView on the label fields, ProgressBar on valuationBar, ListView on channelList, and List on graphData.mSeries. Removing them only compiles if channelViews is a typed binding and mSeries is declared as a List. I believe both are true, but I still need to confirm the declarations before relying on it. Once the casts are gone, the LinearLayout, ProgressBar and TextView imports become unused and can go. The ListView import stays because the local still uses that type.

The same cleanup applies to the sibling screens, so they read consistently. ConnectionInfoFragment gets the same constants and the same mSeries cast removal. NetworkStatusFragment renames connectedSSID to connectedBSSID, which lets me drop the comment apologising for the old name. It also fixes the stray "Paired with B" comment to name onPause, and removes its redundant binding casts. ChannelInterferenceAdapter gets descriptive names in getView and uses Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater".

Nothing here should change observable output, so a test should pin the current behaviour rather than anything new. It should feed scan results with known frequencies and levels and check three things. First, only networks on channels 1 to 13 produce chart series, and their styles stay aligned index for index with the series. Second, the connected network's series gets the thicker style. Third, the recommended-channel text lists the top three averages, with ties going to the lower channel. A case with a null BSSID should also leave the connection labels untouched. Finally, the receiver should still receive the scan-results broadcast once it is registered through the constant.